The slider touch handler still logs through the manager's old calls, isLoggable() and log(). The logging interface is being renamed across the app, so these calls need to move to the new names. Otherwise the listener falls out of step with the manager and probably no longer compiles.

MainSliderTouchListener writes two diagnostic lines: one for the raw touch coordinates on every touch, and one when the refresh area is hit, just before mainActivity.refreshFeed(). Each is guarded by ManagerModule.getManager().isLoggable() and written with log(). Elsewhere in the app the manager's logging methods are being collapsed into a smaller set. log() and logInfo() become info(), and logDebug() becomes debug(). isLoggable() probably goes away as well, so these call sites have to follow or they stop compiling.

I could drop the guard entirely, but it keeps the string concatenation of coordinates off the hot touch path. So I keep the check, as isDebugEnabled(). The writes go to info(), which matches how other former log() callers are mapped. The coordinates, the messages and the rect hit test stay as they are. A test should confirm that a touch inside the refresh rect still calls refreshFeed, and that nothing is written when debug is disabled.